When the page asks for the device's location while location services are off, the user is sent to the Location settings screen. Coming back from that screen does nothing today: the page never gets a location or any status, so it hangs waiting. After the user returns, the app should look up the location if it is now on, and otherwise tell the page that location is still off.

Today onActivityResult only deals with the camera: it takes the thumbnail, encodes it as base64 PNG and answers the page with "openCamera". A result for the settings request, which probably comes in under MemberPortalConstants.LOCATION_REQUEST_CODE, falls through with no branch for it, so findLocationNative never gets its answer. The settings screen does not send back anything useful, and the tests return RESULT_CANCELED. So I can't go by resultCode or data. I'll ask LocationManager directly whether the GPS or network provider is enabled. If either is, I call fetchLocationInformation again so the usual fix path answers the page. If neither is, I call updateLocation(null, "2"), which tells the page that location is still off. That means adding the LocationManager import and noting the new behaviour in the method's doc comment.

The test should launch with both providers off and click Yes on the dialog. It should check that the started intent is ACTION_LOCATION_SOURCE_SETTINGS, then return with GPS still off and expect a "2" answer with empty coordinates. A second pass turns GPS on before returning and then expects the delivered fix to reach the page.